The wrapper class for the WordprocessingML shd element has an unclear, numbered name, Shading2. Table properties, table property exceptions, cell properties and run properties all expose shading through that name. The class is taking on a descriptive name, so every place that registers or returns it must use the new name. Otherwise `getShd()` callers and factory lookups point at a class that no longer exists, and the code will not build.

In this table properties class, the static block registers the main-namespace key "tblPr-shd" with ElementFactory2 using Shading2.elementClass. `getShd()` looks up the child named "shd", wraps it in a new Shading2 when present, and returns null otherwise. The same pattern appears for "tcPr-shd" and "tblPrEx-shd". The run properties classes register "rPr-shd" through Shading2.TYPE. The rename of the shading wrapper is going through the whole model alongside other renames: BorderProperties2, Reflection2 and RunPropertiesBase2. So I am swapping the type name in the registration and in `getShd()`'s declared type, local variable and constructor call. The lookup logic, the "shd" child name and the null-when-absent behaviour stay exactly as they are.

I am doing a straight rename rather than keeping Shading2 as a deprecated subclass or alias, because the parallel edits in the sibling classes treat it as a clean replacement. `getShd()` is public, so outside callers that name the old type will need updating, and that is worth a search. A test should parse a tblPr with and without an shd child. It should confirm that `getShd()` returns a wrapper over that node in the first case and null in the second, and that the factory resolves "tblPr-shd" to the renamed class.